The test helper that finds the top showing dialog walks every fragment in the activity's fragment manager and casts each to DialogFragment. This fails as soon as a non-dialog fragment is attached. It also repeats showing-dialog logic the app already needs. Tests should look up visible dialogs the same way the app does.

Right now the dialog(Class) helper in AppTestBase idles the looper and then iterates activity.getFragmentManager().getFragments(). It casts every fragment to DialogFragment without checking. It keeps the last one that matches the requested type and whose getDialog() is non-null and showing. The blind cast throws ClassCastException if any plain Fragment is in the manager. The "is it showing" check is also logic that probably belongs in the app, where the launcher needs to know which dialogs are up. Another option is to add an instanceof guard here. But that leaves two copies of the rule that decides whether a dialog is "showing".

So I'll have AppLauncher expose a showing(activity) method that returns the visible DialogFragments. The helper will only filter that result by type, still keeping the last match as top, and the unused Fragment import goes away. The new method needs to skip non-dialog fragments and dialogs that are null or hidden, and it should keep fragment-manager order so "last" still means topmost. A test should pin down that a non-dialog fragment and a dismissed dialog are both ignored.